The SetFilters request has two boolean fields named `enabled` and `active`. Their real meaning, whether a lead is being added and whether it is saved, lives only in the class comment. Callers such as LeadViewModel read `setFilters.enabled` and `setFilters.active`, so every use site is hard to follow and easy to mix up. The fields should carry names that say what they mean.

SetFilters holds two booleans, `enabled` and `active`, and its Javadoc has to explain that they stand for isAddingLead and isSaved. In LeadViewModel they go positionally into a long `CountryInfo.copy` call, just like SetToggles' `first` and `second` in a nearby one. With names that vague, it is easy to swap the two booleans or pass them to the wrong slot without anyone noticing. I am renaming the fields and constructor parameters to `isAddingLead` and `isSaved`, and rewording the comment to say the request sets them. The field order and the constructor signature's types stay the same, so existing `new SetFilters(a, b)` calls keep their meaning. SetToggles gets the same treatment at the same time.

`equals` and `hashCode` only need the new names, and their behaviour does not change. `toString` changes its output from `enabled=`/`active=` to `isAddingLead=`/`isSaved=`. Anything that parses or snapshots that text probably needs a look. Every field access, such as the one in LeadViewModel, has to switch to the new names. A test should pin down that the two flags still map to the same `copy` positions in the same order, and should check the new `toString` text.